Several tests reach the Settings screen the same way a user would: wait for the main screen's tabs, open the account tab, scroll its menu until the settings entry shows, and tap it. Each test carries its own copy of this navigation. Some copies match on the literal "Pengaturan" and others read the label from resources. The copies should be consolidated into one shared navigation so they stay consistent and so a change to the account menu only needs fixing in one place.

In SettingActivityTest, settings() opens the main screen with Robot.openMain() and waits for "Nav account menu" in the decor view. It taps nav5, finds the AccountFragment's recycler_view, waits for the adapter to have items, and scrolls position by position until "Pengaturan" shows. It then taps that text and takes the next SettingActivity. RegisterFaceActivityTest and GoogleDriveIntegrationActivityTest repeat the same steps nearly word for word, except they use getString(R.string.lbl_pengaturan). AccountFragmentTest has a shorter variant that skips the wait for the adapter.

I'll put one static helper in the setting package, Settings.fromAccountTab(MainActivity). It takes the main activity rather than opening it, because each caller signs in differently: openMain, atHome with the campus student, or a Robolectric build after signedIn. The helper uses the string resource instead of the hard-coded "Pengaturan", so a label change doesn't silently break the menu search. settings() shrinks to a single call, and the RecyclerView, MainActivity and AccountFragment imports go unused, so I remove them. The scroll loop keeps its bound at the adapter's item count. If the entry never shows, tapText should fail rather than hang. Behaviour otherwise stays the same. The existing tests pin it down by landing on SettingActivity, and AccountFragmentTest's settingsOpenFromTheMenu now exercises the helper directly.